The block-contact switch in the chat policy options screen can show a state that is not true. If the server rejects the block or unblock request, the switch stays toggled anyway. If no contact or buddy phone is loaded yet, tapping it crashes. The switch should only show a change when the request succeeds, and tapping it with no contact should do nothing.

Right now the onClick handler starts a background thread. The thread reads mBlockContactSwitch.isChecked() after the click has already flipped it, sends a BlockHttpAction with the first buddy phone's login, and updates the DB only when the status is OK. On any other status nothing happens, so the switch keeps showing a state the server never accepted. Also, mContact or getFirstBuddyPhone() can be null, for example before the loader has delivered, and then the thread dereferences null and crashes.

I'll add a guard at the top of onClick. If the contact or its first buddy phone is missing, I flip the switch back to undo the click and return without starting the thread. In the failure branch I revert the switch to !block. That has to run on the UI thread, so I post it through the switch itself rather than pulling in a Handler or the activity. That means block must be final for the inner Runnable to capture it. A test should check that a non-OK response leaves the switch at its state before the click and leaves the DB untouched, and that tapping with no contact loaded restores the switch with no crash.